Tapping or classifying an auto-suggest item breaks when its section has no hit type, so such suggestions should simply count as not being drug interactions. The topic-view hand-off from a suggestion also has to keep building with the reworked topic-view intent data.

Today isDrugInteraction calls contains("DRUG_INTERACTION") directly on autoSuggestSection.hitType. That assumes the value is never null. A section without a hit type probably now arrives as null, and the call then fails instead of answering. I'll make the call null-aware and compare the result with true. A missing hitType then yields false, and any hitType containing the substring still yields true. I prefer this to defaulting hitType to an empty string upstream, because the fix stays local and keeps the "absent" case visible. Tests should pin down three cases: null gives false, a value containing DRUG_INTERACTION gives true, and an unrelated value gives false.

In performClick, the TopicViewIntentDataObject constructor no longer takes targetTitle, targetUrl, displayTitle, linkTitle, showLinkTitle and rank. It probably now uses names that line up with the analytics fields. I'll keep the same values and pass targetTitle as topicId, targetUrl as searchInfo, displayTitle as sectionName, linkTitle as section, showLinkTitle as searchTerm and position as status. The parameter types for status and the other fields still need a look to confirm they match. A test should check that each value lands in its intended field.